The scene loader reads correctly, but its names mislead. The public flag `wideIndices` is true when a link's third item is read as a single unsigned byte, which is the opposite of what "wide" suggests. It also sits next to a local `useWideIndices` that really does mean two-byte values. Some counts are named `id` or `extra`, and a few reads go through throwaway temporaries. I'd like the reading code renamed and tidied so that each name says what it holds. Nothing about how scene files are parsed should change.

The tile section decides how the link section reads its data. It looks at the tile count (count / 6). If that is under 255, it sets the public `wideIndices` field to true. Later, `readLinks` checks that field, and when it is true it reads each link's third item as one unsigned byte (`readByte() & 255`). Otherwise it reads a short. The field's own doc comment already says this: true means one byte instead of a short. So "wide" is backwards. In the same tile loop there is a local `useWideIndices`, and there true really does mean two-byte reads for items 1 and 2. Two names share "wide" and mean opposite things, and that is a trap for anyone who edits either branch.

I'll rename the field to `byteTileIndexes`. It says the indexes are bytes, and that they come from the tile count. I'm choosing a rename over flipping the meaning of the flag, for example by keeping a "wide" name and negating both the assignment and the test. A flip would have to change the `count / 6 < 255` branch and the check in `readLinks` together, and a slip in either place would break every scene file without any warning. A rename keeps the boolean value and every branch exactly as they are, so the threshold stays at 254 tiles true and 255 tiles false. I'm leaving `useWideIndices` alone, because its name is accurate.

While I'm in here, I'll fix the other names that hide their meaning. In `readLinks`, the short that sizes `kinds`, `ids`, `flags` and `offsets` and bounds the loop is called `id`, but it is a count. That is easy to confuse with the `ids` array filled inside the loop, so it becomes `count`. The short that sizes `extras` becomes `extraCount` for the same reason. I'll also drop the single-use temporaries: `imgName` in the image-name loop, and the two `val` locals in the tile loop. Each of them is assigned straight into an array slot. The read order and the casts stay the same, so the bytes consumed from the stream stay the same too.

The field is public, so before renaming it I need to search the project for other code that reads or writes `wideIndices`. I expect it is used only inside this class, but I'm not sure. Any outside use would have to be renamed in the same step or the build breaks. The Chinese comment beside the field should stay correct, since it describes behaviour and not the name.

This is behaviour-neutral, so a test should pin down what must not move. It should load a scene with 254 tiles and check that link third items are read as bytes. It should load one with 255 tiles and check that they are read as shorts. It should cover both values of the format flag for tile items 1 and 2. It should also check that the link, image-name and extras counts still size their arrays correctly, and that the stream ends at the same position as before.